The code that records list operations is hard to read because the same ideas have different names in different places. Each table's shared instance is reached by a different name: upper-case on one table, lower-case on another, and simply "table" on a third. The helper that fills in operation metadata has a name that does not say it is for list operations. The helper that hands an operation on is called "send", though it probably only queues it. The group cache's per-list lookup has its own naming too. I want one consistent naming scheme across these tables and helpers, with no change in behaviour, so new operation code can follow one pattern.

Every operation in this class, and in the category tasks, follows the same shape. It reaches a table through its shared instance, writes or checks local state, makes sure a UserDataManager is loaded, stamps metadata onto a PBListOperation builder through GroceryHelpers, attaches the updated proto, and builds the operation. The delete path first asks the group cache how many groups the list has. If the count is exactly 1, it returns Unit.INSTANCE and queues nothing. The set-default-category-id and set-category-group-name paths save the updated ListCategoryGroup locally before checking for a manager, so with no manager the change stays local.

The problem is naming, not logic. ListCategoryGroupTable exposes its singleton as INSTANCE, and ListCategoryTable exposes its singleton as table. UserDataManager already uses instance. So a reader has to remember which spelling each table uses. setListMetadata does not say that it fills in operation metadata for a list operation. sendOperation suggests an immediate network send, but it probably only enqueues the operation for the sync machinery. I should confirm that in GroceryHelpers before settling on the new name. The cache's getGroupsForList is specific to one table, while a generic per-list lookup name could be shared by other caches.

I prefer a plain rename over adding aliases or deprecated forwarding methods. Every caller is inside this project. Keeping both names would leave the inconsistency in place and invite new code to pick the wrong one. A rename also keeps argument order and types unchanged. The metadata helper still takes the manager, a handler id, an OperationClass, the builder and the list id. So each call site changes only in the identifier, and its behaviour cannot drift. For the table singletons, I want ListCategoryGroupTable to match UserDataManager.instance. I also need to settle how ListCategoryTable's singleton is exposed, and then apply that choice everywhere it is referenced.

Some things must stay exactly as they are. The handler id strings, such as "delete-category-group", "set-default-category-id", "set-category-group-name", "set-sorted-category-ids", "create-category" and "migrate-list-category", probably go to the server. They must not be touched by any search-and-replace. The same goes for the OperationClass values. Unit.INSTANCE is a library constant, not one of our tables, so a blind replacement of INSTANCE would break it. The group-count check must still compare against exactly 1 after the cache method is renamed. Otherwise a list could lose its last group.

The rename reaches well beyond this file. CategoryOrderUpdater uses both the group table and the metadata helper. OperationTask calls the metadata helper for the store and store-filter deletes, and calls the send helper. CategoryCreateTask and CategoryEditTask use ListCategoryTable's singleton and the metadata helper. There are probably more callers elsewhere, such as item and store operations. So I will search the whole project for each old identifier, and for any other place that implements or overrides the cache lookup, until nothing remains. The compiler will catch most misses, but reflective or string-based references would need a manual look.

Since nothing should change in behaviour, tests should pin down behaviour through the renamed entry points. Deleting the only group of a list must return without saving or queuing an operation. Deleting one of several groups must produce an operation with the "delete-category-group" handler id and the ListCategoryGroupOperation class. The default-category and rename paths must still persist the group locally when no UserDataManager is loaded, and return null without building an operation. The category create and edit tasks should still save to ListCategoryTable and emit operations carrying the full updated category.